The interface test's sample setup sets the screen size but leaves the game frame's width and height unset. Whatever reads the frame size during interface tests sees stale or zero values. Serving the sample should also put the frame at the test's WIDTH and HEIGHT, as a real start would.

Right now serveSample writes the sample art and interfaces and serves them. It sets ResourceLoader.font to the bold title font and calls client.updateScreenSize(WIDTH, HEIGHT). It also clears MinimapRenderer.minimapSprite. It never touches client.frameWidth or client.frameHeight, so those keep whatever an earlier test or the default left behind. This probably matters more now that CacheTestSupport.resetStart puts more of the start state back to fresh for the other test classes, so this test can no longer count on leftovers. I'll assign both fields directly to WIDTH and HEIGHT right after updateScreenSize. I'm not assuming updateScreenSize sets them, which needs a look.

The doc comment for serveSample should say that it now serves the frame's size too. A test here should show that code depending on the frame size sees WIDTH by HEIGHT. The result should be the same whether this class runs alone or after others.